The app reads several different identity values from ImHelper (member id, login token, account) and call sites mix them up. On the charity project detail page, the copied share link and the share card link are built with the wrong identifier. The "is this my project" flag passed to the follow callback is also compared against the wrong value. So shared links may not attribute the sharer correctly, and the owner may get the follow toolbar on their own project. Every place on this page that means "the current member" should use the member id, consistent with the rest of the app.

Right now the detail fragment calls ImHelper.getUserId() in three places. Two are the FormatUtils.getCharityShareUrl calls, one for the clipboard copy and one for the ShareEntity. The third is the owner flag handed to followCallback.onDataComplete, where it is compared with getMember().getId(). All three mean "the logged-in member". But getUserId is ambiguous across the codebase: LoginPresenter passes it to memberService.updateInfo, where a credential is expected, while other presenters compare it against member ids. That ambiguity is the root cause, so I'm sorting every ImHelper call by what it actually means. Identities become getMemberId. Credentials sent to services become getToken. That is why three of the upload presenters move from getToken to getMemberId, and PersonalFragment moves from getAccount to getToken.

I'm switching these sites to getMemberId rather than reinterpreting getUserId. The share URL identifies the sharer, and the owner check compares against a member's id, so the member id is the right value in both. Keeping one overloaded accessor would leave the same confusion for the next call site. Once nothing needs getUserId, it can probably go away, but the remaining callers still need a look first.

I need to confirm that getMemberId returns the same type as getMember().getId(), because the owner check uses ==. If one side were a String or a boxed value, the comparison would not mean what it says. I also want to check what getMemberId returns when the user is logged out. isCurrentUser in UserPublishedListPresenter guards with isNotLoggedIn, but the check here has no such guard, so a default id must never match a real member. Tests should pin down three things: the copied and shared URLs carry the member id, onDataComplete receives true for the project owner and false for anyone else, and a logged-out user is never treated as the owner.